Audit sync on the Export screen fails silently. If anything in the background step throws, for example when the user was never loaded or a request body cannot be built, the exception is only printed. The user sees no message at all: a null audit list shows nothing, and a stale list from an earlier run may be treated as current. Worse, a body that fails partway can still be sent holding only the master fields and none of its child sections. Sync failures should be reported to the user as a failed sync, and an incomplete audit body should never be sent.

Today the AsyncTask's doInBackground wraps everything in a catch that only calls printStackTrace. If user is null, user.getUserID() throws before jsonReqObject is filled, so no request goes out. completedAuditList then keeps whatever it held before, which on a first run is null. onPostExecute only acts when the list is non-null and empty ("Audit Not Available"), so a null list shows nothing. The body builder further down has the same pattern. If a lookup, image read or put throws before the six child arrays are attached, its catch swallows the exception and returns a jsonObject with just the master fields put so far.

I want the task to remember that it failed. I'll add a failed field, set it in the catch, and check it first in onPostExecute, where I'll stop the imgCatSync animation and show "Sync Failed ! Try Again" through showWarningMessage. I'd rather not infer failure from a null completedAuditList. A stale list from an earlier run would hide the error, and a null list can also mean "not fetched yet". For the body builder I'll rethrow as a RuntimeException instead of returning the partial object. Callers then cannot send a half-built body. Inside doInBackground the exception is caught by the outer catch and becomes the failed path. The two comments describing the old swallowing need rewording.

One thing still needs a look: every caller of the builder outside this task now gets an unchecked exception where it used to get a partial object. I should confirm each one sits inside a catch. A test should pin down three things. A null user in doInBackground leads to the warning, not silence. A forced exception in the body builder leads to no request being sent. An empty list with no error still shows "Audit Not Available".